In the group dynamic list, reused item views sometimes show the wrong state. The add-friend button stays hidden for non-friends and the creator icon stays hidden once an earlier item hid them. Binding a topic with no group crashes. Each item should reflect only its own data and never crash.

This view is bound repeatedly as the list recycles it, so any visibility it changes has to be set in both directions. Today, when the creator is a friend (per `contactManager.isFriend(info.getCreateId())`), `addFriendView` is set to GONE. Nothing sets it back to VISIBLE for a non-friend, so a recycled view keeps the button hidden. The outer condition has the same gap. I believe `iconView` gets hidden on the path that does the friend check, and when that condition is false nothing makes it visible again. I'll add the missing else branches so every bind sets both views. I'm deliberately leaving the type-1-only topic binding alone; the comment says other types keep stale content, and that's a separate issue.

In the topic binding, `notebookView.setText(group.getName())` throws when `group` is null. The comment says this text is later overwritten with `topic.getCircleName()`. So I'll just skip the call when `group` is null rather than pick a fallback string. A test should bind a friend item and then a non-friend item into the same view and check that `addFriendView` is visible the second time. It should do the same for `iconView` across the outer condition, and check that binding a topic with a null group doesn't crash.